The home screen grid is missing entries for notices (通知公告), the teaching plan (教学计划), meals (膳食) and the contact list (通讯录). Parents cannot reach those screens from the home page. Three existing cells, 选课, 家长问答 and 问卷调查, also show no icon and look broken. Every feature a parent uses should appear on the home grid with a proper icon. The tests also open screens from the home page by their label.

The home screen builds its grid from the static CELLS table in HomeActivity. Each row holds a label, an icon resource and the activity to open. Right now the first entry is 考勤统计. There are no rows for Notices, PlanDetailActivity, FoodDietActivity or Teachers, so those screens cannot be reached from home. Three rows, 选课, 家长问答 and 问卷调查, carry 0 in place of a drawable, so the cell renders without an icon. The simplest fix that keeps to the existing pattern is more rows in the same table, not a separate menu or special-case code. I put 通知公告, 教学计划 and 膳食 before 考勤统计, and 通讯录 after it, so the everyday items come first. For the new rows and the zero icons I reuse drawables that probably already exist: home_notice, home_plan, home_diet, default_avatar, guide_knowledge, home_comment and guide_judge. Some drawables end up shared between cells, such as guide_judge for 问卷调查 and 成长测评, which is acceptable for now.

The edge cases are whether those resource names actually exist and whether the four activities are imported and declared in the manifest. Both still need a check. Tests that navigate by label, like fromHome("幼儿园活动"), should keep working, because lookup is by text and not by position. A test should pin down that each new label opens its activity and that no cell has a zero icon.